When the onboarding screen is rotated, the activity is rebuilt but the onboarding view model survives. Each later page change is still pushed into the old, destroyed pager, so the kept view model keeps that dead screen alive. After a rotation, page changes should reach only the current pager and leave the old one untouched.

The binding adapter in BindingUtils that wires a ViewPager to the view model subscribes to Utils.toRx(viewModel.selectedPosition). It sets view.currentItem on every emission and logs "Navigation Observable failed" on error. Nothing ever disposes that subscription. The view model outlives the activity across a configuration change, so after a recreate the old pager is still subscribed. It keeps receiving positions, and the view model indirectly holds a reference to a destroyed view hierarchy. I plan to keep the Disposable the subscribe call returns and dispose it when the pager is detached from its window. The adapter only has the view and the view model, so the pager's own attach state is the nearest lifecycle signal. It avoids threading a lifecycle owner into the binding.

In StartScreensTest I'll add a test. It builds OnboardingActivity with Robolectric, grabs the pager, and recreates the activity. Then it sets selectedPosition to 2 through the kept OnboardingViewModel and asserts that the new pager is at 2 while the old pager stays at 0. This needs imports for Robolectric and OnboardingViewModel. One edge case is a pager that is detached and then reattached, for example inside a recycled container. Its subscription would stay dead, which probably needs a look if pagers are reused anywhere.